On the cloud college screen, tapping the live-preview tab twice in quick succession makes the preview list show some previews twice, and a loading dialog can stay up. Also, the timer behind the preview list keeps running after the user leaves the screen, so a background thread outlives the activity. Tapping the tab repeatedly should always end with each preview listed exactly once and every loading dialog closed. Leaving the screen should stop its preview timer. Both behaviours need tests so they do not come back.

From the symptoms, the preview tab's click handler probably shows a loading dialog and starts a fresh fetch on every tap, then appends what comes back to the list's data. If so, two quick taps give two requests, and both responses are added, so every preview appears twice. The screen also probably schedules a java.util.Timer to refresh the previews and never cancels it when the activity is destroyed. I still need to read YunCollegeActivity to confirm both causes before I change it. Whatever the fix is, it has to hold when responses arrive out of order, not just when they arrive in sequence.

For the double tap, I want a test that works through the screen rather than reaching into the handler. After open(true), it clicks the activity_yuncollege_linear_live_yugao view twice and takes ShadowDialog.getLatestDialog() after each click. The two dialogs must be different objects, so each tap really does start its own load. The test waits until neither dialog is showing. Then it asserts the adapter holds 2 rows and that the first row's title is "[直播预告]心衰新进展". That pins the behaviour that matters: no duplicate rows, no dialog left open, and the right order.

For the timer, I avoid reflection into private fields and look at the real threads. A helper collects the live threads whose class name is java.util.TimerThread. I take a set before the test starts, so timers left by other tests don't count. The test logs in as user "7" and builds the activity with type "1" through an ActivityController. It waits for the preview list to fill, then expects exactly one new timer thread. Next it drives pause, stop and destroy, joins that thread for up to 2000 ms, and asserts it is no longer alive.

This only passes if the timer is cancelled in a lifecycle callback. Just dropping the reference would leave the thread alive. The timer test builds its own activity instead of using the shared one, so destroying it does not affect the other tests. It needs imports for Dialog, ActivityController, Set and Collectors.